The alarm service's tests cover the basic alarm and its release, but several behaviours the guards depend on have no tests. These are: staying quiet outside the configured duty hours, staying quiet while the tag is silenced, showing the warning strip before a full alarm when that option is on, and picking up a change of alarm mode sent while the service runs. Each test also leaves shared state behind for the next one. I want tests that pin these behaviours down, and a clean reset after every test, so that a regression in any of them shows up.

Today tearDown resets the RxJava plugins, calls initBle on BleHelper and then destroys the controller. The comment explains why: destroying the service clears the binding through BleHelper, and a soft-mode start never initialised it. That is not the only way BleHelper can end up unset. If a test switches the mode to soft while the service runs, the switch probably undoes BleHelper's start. Other shared statics also survive from test to test: AlarmService.IS_CHARGING, the silence flag on BleHelper, the filter state, and the MQTT client. Host.newProcess now resets all of these to a fresh-process state. So I call it in tearDown after resetting the RxJava plugins and before initBle, and tearDown has to declare throws Exception because of it. Resetting the statics is better than undoing each test's changes by hand, because the new tests touch several of them.

For duty time, I need the current clock to fall outside the window whenever the suite runs. I read the time as HH:mm. Before noon I set the window to 23:58–23:59, otherwise to 00:00–00:01, so now is never inside it, even near midnight. I then connect a tag, start the service, weaken the RSSI to -95 and unplug the charger. The test should pin down that IS_CHARGING stays true and the alarm view stays GONE, meaning the unplug is ignored outside the window.

In the same test I then widen the window to 00:00–23:59 and call keepSilence(60). This time the unplug must register, so IS_CHARGING goes false. Even after a few seconds of waiting and idling the looper, the alarm must stay GONE and the phone must not vibrate. Since this test leaves silence on and the charging flag false, the reset in tearDown matters for the tests that follow.

For the warning strip, I enable showWarn and start the service. I read its warnView reflectively through Host.get, set the RSSI to -64 and unplug. The test waits for the strip to become visible and checks that the full alarm view is still GONE. That pins down that the warning comes first and does not escalate by itself at this signal strength.

For the mode switch, I start the service in its default mode and then store MODE_SOFT in alarmMode. I post a "switchMode" MessageEvent on EventBus, which is why the test needs the EventBus and MessageEvent imports. After idling, unplugging the charger should raise the alarm view, and the backend should have seen an "alertPublish". This checks that the running service reacts to the event rather than only reading the mode at start. It is also the case where BleHelper ends up torn down before destroy, which the reset in tearDown now handles.